The car brand list has several glitches near its end and around how it is opened. If the last car starts a new letter, it gets no group gap or letter header. The last two rows do not get their inner or bottom divider set like other rows, so dividers can look wrong, especially after scrolling. The sticky header drawing can fail while a row is being animated out. And once the screen has been opened for a result, a later plain open still returns the tapped car to the caller instead of opening the car info form. All of these should behave consistently.

The adapter puts a header row at position 0, so a car row at adapter position p shows carList[p - 1]. In onBindViewHolder the divider choice compares that car with the next one, carList[position], and shows lineBottom when the letter changes. That whole block is guarded by position != 0 and position + 1 <= getItemCount() - 2. If getItemCount() is carList.size() + 1, which the indexing suggests, then the last two car rows never get either divider set. Because views are recycled, they probably keep whatever a previous row left behind. I want every car row to go through this logic. The only real danger is the last row, where carList[position] is out of range, so I will treat position >= carList.size() as the end of a group and show the bottom divider there. That also matches how a group ending looks everywhere else.

The item decoration has a related off-by-one. Both getItemOffsets and the header drawing in onDraw bail out when pos > state.getItemCount() - 2. That excludes the last adapter position, so a final car whose letter differs from the one before it gets no top gap and no letter header. The comparison it skips only reads carList[pos - 1] and carList[pos - 2], and those are valid for the last row. So I will loosen the bound to state.getItemCount() - 1. That is effectively never true for a real position, but it keeps the shape of the existing checks. The pos < 2 guard stays, and so does the special case for pos == 1.

In the sticky header loop, getChildAdapterPosition returns NO_POSITION (-1) for a child that is being removed. The loop only skips layoutPos == 0, so a removed child leads to carList.get(-2) and an exception during drawing. I will skip any layoutPos <= 0 and note in the comment that a row being removed has no car either. The check further down that compares carList[layoutPos] with the last index stays as it is.

The static requestCode is separate. startForResult sets it to a non-negative value, but start never sets it back. Because it is static, it outlives that activity instance, and a later plain start keeps returning the car through setResult instead of opening FillMyCarInfoActivity. I could clear it in onDestroy or pass the mode in the Intent, but resetting it to -1 in start is the smallest change and matches the existing design. The field comment needs to say that start resets it. Other callers that read requestCode still need a look.

Tests should pin down a few things. A list whose last car begins a new letter should get a gap and header on that row. The final row should always show lineBottom. The second-to-last row should show the inner divider or the bottom divider depending on the next car's letter. Removing items with animations running should not crash the decoration. Calling startForResult and then start should make taps open FillMyCarInfoActivity.